The search screen still uses the old recycler adapter base, while the other list screens are moving to the shared common one. Its load-more retry callback also has a different name from the other activities' callbacks. StarAllSearchActivity should use the shared adapter base, and its retry handling should match the other screens.

StarAllSearchActivity imports BaseRecyclerAdapter from the support core package. It overrides onRetryLoadMore, and that override only calls onLoadMore. The other list screens are switching to the BaseRecyclerAdapter in the caltetia common base package, and their retry callbacks are becoming onRetry. The new list adapter base calls mHolderListener.onRetry() when the error tip is tapped. If this activity keeps the old name, its override will probably stop compiling once the listener interface changes. Otherwise it would no longer be reached from a retry tap.

So I swap the import to the common BaseRecyclerAdapter and rename the override to onRetry, keeping its body the same. The other BaseViewHolder and BaseActivity imports stay where they are. I still need to check that the search holders and the adapter methods this class calls exist with the same signatures on the new base. A test should confirm that tapping retry on the search list still loads the next page.